The label text sizes of 24 and 18 are typed as raw numbers in NameBoxActor and in several other text-drawing actors. Changing the game's font sizes means hunting down each copy, and the copies can easily drift apart. Each size should be defined once and shared.

In NameBoxActor's label setup, textsize starts at 24 and is set on labelPaint. The label height is then measured as negative ascent plus descent. If 1.5 times that height is larger than textureHeight, the size drops to 18 and the height is measured again. The message box, message view, select buttons, history view and background actors use the same 24/18 pair, each with its own line-count check. So the literals are copied across many classes, and they mean the same thing everywhere.

I'm moving the large and small sizes into shared constants in GameConst, L_TEXT_SIZE and S_TEXT_SIZE, and importing GameConst here and in the sibling actors. The other option is a per-class field, but that would still leave one copy in each class. The fitting logic and the 1.5 factor stay as they are, so behaviour doesn't change as long as the constants keep the values 24 and 18. A test should check that a tall texture still gets size 24 and a short one falls back to 18.